The ad feed presenter gets its application context from the main application class, so the ad code is tied to the app module. Ad code should get the context through the shared core bridge, letting ads be built and reused without depending on the app's application class.

Right now `createNativeAd` in `AdFeedPresenter` passes `KwaiApp.getAppContext()` into the `NativeAd` constructor, and the file imports `app.base.KwaiApp` only for that call. That reaches straight into the application class. The core bridge already has `AppContext` in `app.core.bridge.context`, which probably returns the same application context. So I can swap the import and call `AppContext.getAppContext()`, and the ad unit id, the options builder and the autoRepeat/lazyLoad logic stay exactly as they are. I'll keep the static-style accessor rather than injecting a context through the presenter's constructor, because that would ripple into every place that creates the presenter.

The edge case is initialization order. `AppContext` has to be populated before any ad is created, so I still need to check where the bridge gets set up during app startup. Other files that use `KwaiApp.getAppContext()` probably need the same swap. A test should confirm that a native ad is created with a non-null application context from the bridge.